The current-location map screen treats any location type code below 162 as a successful fix. That includes the SDK's error codes such as 62 and 63. When the phone fails to locate, it then stores a bogus location and centres the map on it instead of reporting failure. Also, leaving the screen while a request is still pending leaves the Baidu client running and able to call back. Only real fixes should count, and locating should stop when the screen goes away.

In ShowCurrentLocation, onReceiveLocation calls stopBaiduGps and then accepts the result whenever location.getLocType() is below 162. It stores it in app.bdLocation and calls locateSucceedHandler. The SDK's actual success codes are 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network). Failure codes in the low range get through the less-than check. A simple range tweak would not fix this, because the valid codes are scattered. So I will test membership in that explicit set and treat everything else as failure. The same predicate is going into the other location screens so they agree.

The activity has no onDestroy override today. If the user leaves before a result or the timeout, the listener stays registered and the timeout runnable stays posted on handler. I will override onDestroy, call super, then stopBaiduGps, which unregisters the listener and removes timeupHandler. That call probably needs to be harmless when the client is already stopped. Tests should check that codes 62, 63 and 67 go to the failure path, that 61 and 161 succeed, and that destroying mid-request produces no callback.